When a story is opened from a channel card on a phone-sized screen, nothing checks that its web page actually gets usable room. The article's text may arrive while the page itself is squeezed into a sliver of the screen. A regression test is wanted that opens a story on a phone-sized screen and confirms the text loads and the page fills at least half the screen.

The existing tests in NewsPageTest open an article from the channel page and check related items, the comment count text and the comment icon. None of them looks at how much of the screen the story's web view gets. I add a test under a phone qualifier, w360dp-h640dp. It opens the article through openFromTheChannelPage. It reaches the web view through the switcher's current ContentContainer and extracts the ScriptRecordingWebView shadow. Then it waits with NewsServerRule.waitFor until an HB_SetContentData( script has been recorded and asserts that the script contains "Final report". That proves the text really reaches the page before I judge its size.

Measuring the room is the tricky part. Robolectric's WebView gets no real frame of its own, so its global visible rect is not useful. Instead I take the visible rect of its parent, which is probably the page's scroll layout whose first slot the web view fills. I also take the web view's measured height. The smaller of the two must be at least half the decor view's height. Taking the minimum guards two cases: a parent that is on screen but gives the web view little measured height, and a web view that is measured tall but pushed off screen. The assertion message prints the rect, the measured height and the screen height so a failure is easy to read. Imports for Rect and WebView come along; nothing else changes.